Two test helpers build a fake USB printer the same way: a class 7, subclass 1 interface on a known vendor with bulk endpoints. One lives in the printer connection test and gives a single OUT endpoint. The other lives in the scripted start-up driver and gives an OUT and an IN endpoint. The two copies differ only in their endpoint list, so every fix to the long reflective constructor call has to be made twice, and the copies can drift apart. There should be one shared way to make this fake printer, with the caller choosing which endpoints it gets.

Right now PrinterConnectionTest has its own private usbPrinter(). It creates a UsbInterface of class 7, subclass 1 with one bulk endpoint at 0x01, puts it in a UsbConfiguration, and builds the UsbDevice through ReflectionHelpers.callConstructor. That call takes the device path, vendor 0x0416, product 0x5011, version "1.0", an IUsbSerialReader stub that returns "1", and a run of false flags. StartProgram has a private usbPrinter() that looks the same except its endpoint array holds both 0x01 and 0x81. The constructor call is fragile because it depends on the exact hidden UsbDevice signature. Keeping two copies of it is the real cost.

I'll keep the single copy in StartProgram and make it public as usbPrinter(int... addresses). It will build one bulk endpoint of size 64 for each address given. StartProgram's "usb" verb will call usbPrinter(0x01, 0x81), which gives the same device it gets today. The test will call StartProgram.usbPrinter(0x01), which keeps its current single OUT endpoint. I thought about a boolean like "withIn", but a list of addresses says what the device looks like directly. It also lets a later test build odd layouts, such as an IN-only printer or no endpoints at all, without adding another flag. An empty varargs call gives an interface with an empty endpoint array. That is legal and could be useful for an error-path test.

In the test file I'll drop the private helper and the imports only it used: IUsbSerialReader, UsbConfiguration, UsbConstants, UsbDevice, UsbEndpoint, UsbInterface and Parcelable. Then I'll import StartProgram. UsbManager stays because the test still calls shadowOf on it. I should check whether ReflectionHelpers and the from(...) import are still needed. The Bluetooth helper just above still calls from(int.class, deviceClass), so they probably stay. StartProgram already has the UsbInterface and endpoint imports, so it needs none added. It must be reachable from the test source set, which it probably is, since it lives in the com.lanlatra.ezlabel package that the test already imports from.

The test usbOpensAPrinterClassDeviceAndDropsItWhenItGivesNoName should behave just as before. It still gets a printer-class device with only a bulk OUT endpoint, and it should still see the device opened and then dropped when no name comes back. The test's assertions don't change. What matters is that the device StartProgram builds for its "usb" verb still carries both endpoints, so scripted runs that read from the printer keep working.